On the report screen, switching tabs or picking a filter sometimes leaves the two lists unable to load more pages: scrolling to the bottom does nothing because the load state carried over from the previous view. Also, when a response arrives without title-bar count data, the screen crashes. Switching views should always allow loading again, and missing counts should be tolerated.

When a tab is selected or a filter item is chosen, the handlers reset info1 to a fresh ReportInfo (and the filter path also resets page and map's "page"), so the next network result starts a new list. Neither path touches the load flag on listview or listviewStaff. If the previous view had reached its end and the lists had stopped loading, the new view inherits that and paging never resumes. I'll call setLoad(true) on both lists in both handlers, right where info1 is reset, since that is exactly the "start over" point. I'm resetting both lists rather than just the visible one because the code decides which list to show only after data arrives, and a stale flag on the hidden one would bite on the next switch. It's worth checking what setLoad does inside Zks_FL_ListView to be sure true means "allow loading".

Separately, num can be null when the response lacks title counts. The result handler calls titlebar.setData(num) unconditionally, and the loop that strips hidden entries ("1") from titlenum, which is the same object as num, calls size() on it. I'll guard the setData call with a null check and fold the null check into the loop condition so the loop simply doesn't run. A test should cover a null num reaching both spots without a crash, and reaching the bottom after a tab switch triggering a fresh load.